The data-object manager tests cover offering the managed component and adding and removing its instances, but nothing checks how a container component works out which inner components it holds. A container keeps its inner component names as one comma-separated property value, and values like "ext, cm" have spaces after the commas. If names are split wrongly or keep those spaces, lookups fail quietly. I want a test that pins down that a container returns its inner component names in order and trimmed. The class comment should also make clear that J3 covers both the manager and the container.

The test class runs under the Spring root context and already checks the J4 behaviour. That includes the view's selected and available manageable component DTOs, whose first entries are each keyed by "ext". J3 is named in the class comment, but the only J3 coverage is on the manager side. SmartContainerComponent reads its inner component names from a property on the ComponentConfiguration. That property is keyed by INNER_COMPONENTS_PROPERTY_KEY and holds one comma-separated string. SmartContainerComponent, its resolveInnerComponentRefNames method and the property key constant are probably reachable from the test's package, since they are used without an import. I still need to confirm the visibility and the method's second parameter.

I want this to be a plain unit test rather than something that goes through the wired-up context. I build a ComponentConfiguration myself and give it a single PropertyConfiguration whose value is "ext, cm", using Collections.singletonMap. Then I call resolveInnerComponentRefNames directly on a new SmartContainerComponent and pass null for the second argument. That keeps the check on parsing alone and avoids touching the database-backed DataObjectConfigurationDao. It does depend on the method not dereferencing that second argument when it only has to split a string, so I need to check that first. The space after the comma is deliberate, because it is the case that breaks a naive split.

The test should pin down two things: the order of the names, and that whitespace is trimmed. I compare against Arrays.asList("ext", "cm") with assertEquals, so a list that comes back reordered, untrimmed, or with an extra empty entry fails. The change needs new imports for ComponentConfiguration, PropertyConfiguration and java.util.Arrays. I also adjust the class comment so J3 says it covers both the manager and the container. Empty values and trailing commas are edge cases worth a later look, but I leave them out here so this test stays focused on the documented format.